The role chip row in the custom-modifier editor builds its options from a fixed `Role.ALL` list. The selected modifier's style is a `ModifierStyle`, so the chips and the current value come from different types. The row should offer every modifier style and highlight the one that is currently selected.

Today the chip row takes its options from `Role.ALL`. It casts each entry to `Role` for `ChatUiUtils.getRoleLabel`, then finds the selection with `roles.indexOf(...)` on the `style` of the current `CustomModifier`. If that style is a `ModifierStyle` and not a `Role`, `indexOf` probably returns -1 every time, and the comment says ChipRow receives that value unchanged. The list should come from `ModifierStyle.values()`, wrapped with `Arrays.asList` so the existing iterator, the `sizeOrDefault` sizing and `indexOf` all keep working. The cast in the label loop becomes `ModifierStyle`. I still need to check that `getRoleLabel` has a `ModifierStyle` overload.

One catch is that `Arrays.asList` returns a new list object on each recomposition. Because `composer.changedInstance(roles)` compares instances, it will probably report a change every time, so I may want to look at whether that matters. -1 remains possible only if the style is null, and the comment should now say "not in roles". A test should check that the selected index matches the style's position in the enum and that every enum value gets a label.